This class and many others validate arguments and intermediate results through calls like getApplicationSignature.getCurrentBalance(x, "") and getApplicationSignature.getLastPaymentDate(x, ""). The names say nothing about what the calls do, which is check that a value is not null. A reader has to look elsewhere to learn that these are null guards. I want every such check to read plainly as a null check on a parameter or on an expression result, with the same behaviour and the same empty messages, so the guards in this file are easy to review and match the other classes.

FlexibleTypeWithEnhancement guards its inputs in four places. The constructor checks expandedType and typeParameter with getApplicationSignature.getCurrentBalance. CreditCardBillDetail checks functionType the same way, and getAvailableCreditLimit checks subType and inType. setAvailableCreditLimit does two kinds of check: it guards filterType with getCurrentBalance, then passes the result of filterType.setUpdateAmount to getApplicationSignature.getLastPaymentDate before casting it to getLoginRecoverableErrors. So two distinct kinds of check are hidden behind names that are unclear and look unrelated. One rejects a null argument on entry. The other asserts that a computed value is not null.

I route both through a helper whose method names say what they do. Parameter guards become NullChecks.checkParameter and expression guards become NullChecks.checkExpressionNotNull. Each keeps the same argument and the same empty string, in the same position. I thought about only adding comments at each call site, but that leaves the misleading names in place, and it diverges from the sibling classes doing the same migration. Those include AbbreviatedType, BaseRequestWrapper, ObjectList, ComputedSequence and DelimitedRangesSequence. Elsewhere, getDueDate and the single-argument checkNotNull also map onto this helper. In this file only the getCurrentBalance and getLastPaymentDate forms appear.

Order matters. In the constructor the checks still run after the super call, which already dereferences expandedType, and before the fields are assigned. In setAvailableCreditLimit the expression check must stay between computing subTypeInstance1 and the cast. The second setUpdateAmount result, typeParameter, stays unchecked, as it is now. I need to confirm that the new helper methods fail the same way the old ones do. If they differ, callers that depend on the exception type would be affected. I also still need to look at whether getApplicationSignature keeps other callers once every file is migrated.

A test should show that passing null to the constructor, to CreditCardBillDetail, to getAvailableCreditLimit or to setAvailableCreditLimit still fails at entry. It should also show that a KotlinTypeRefiner returning null for the wrapped type fails at the expression check before the cast is reached. Non-null inputs should produce the same results as before.